The Robolectric tests never press the toolbar's Close or Back button. A screen could lose that button, show the wrong icon or description, or fail to leave when it is tapped, and no test would notice. Each screen's navigation button should be exercised the way a user taps it.

Today the shared test helpers only launch, idle and wait on the host and read ClockTimeView's private text. Nothing finds the toolbar's navigation button. The screens with a toolbar are game times, themes, settings and add/edit game time. They close by other means in their tests, or not at all. I want one helper that every test can call. It should find the button the way an accessibility user would, by its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. It should insist on exactly one match, cast that match to ImageButton, check that it is shown, and compare the drawable's createdFromResId through Robolectric's shadow. Then it clicks the button and asserts that the activity is finishing. I prefer this to looking the button up by a toolbar id, because it tests what users actually see and hear.

The description and the icon are parameters. Most screens use "Close" with ic_action_close, and add/edit uses "Back" with ic_action_back. One existing test on each of the other screens gains one call. Add/edit also needs a dedicated test for both add and edit, with a null row and with row 1. That test types a name, taps Back, idles, and checks that no game time with that name was saved.